The test code builds the app's launcher intent twice. The app launch helper does it inline, and the splash screen tests have their own private copy. I want one shared way for tests to get the launcher intent, so the two can't drift apart.

Right now AppLauncher.launch() gets the Application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage with the app's own package name. It then hands that intent to Robolectric.buildActivity for SplashActivity. SplashActivityTest does the exact same lookup in a private static launcher() method and uses it in both of its tests. If the way a launch intent is obtained ever changes, one copy could easily be missed.

I'll pull the lookup out into a public static method on AppLauncher, since that class already serves as the shared launch helper. launch() will call the new method and keep doing everything else as before: idling for splash_millisecond, then building MainActivity from the next started activity. SplashActivityTest will drop its private copy and the now-unused Application and RuntimeEnvironment imports. The brought-to-front test calls addFlags on the returned intent, so the method has to return a fresh intent each time and never a cached one. Otherwise the FLAG_ACTIVITY_BROUGHT_TO_FRONT flag would leak into other tests. The existing splash tests passing unchanged is the check that matters here.